The restart lambdas in the read-aloud screens still cast their callback parameters to the old obscure interface types when they rebuild the toolbar and section content. Now that those content classes accept typed callbacks instead, the casts no longer match and should go, so recomposition passes callbacks through unchanged.

When the restart group ends and a scope is returned, the code sets scope.block to a fresh ReadAloudToolbarContent or ReadAloudSectionContent. It passes onCheckedChange cast to o6.c_2, and onRequestMic, onOpenSettings, onRecord, onSkip and onOpenHistory each cast to o6.a_2. The content classes are moving to functions.SuspendFunction1 and functions.NoArgAction for their callback fields and constructors. After that, casting to the old types gives a constructor mismatch. At runtime the cast could also fail if the value passed in does not implement the old interface.

The simplest fix is to drop the casts and pass the parameters through as they are. Adding new casts to the new types would only hide a mismatch. This works only if the enclosing functions already declare those parameters with the new types, or compatible ones, so I still need to check the signatures. The argument order and the changed value stay as they are. A test should force recomposition of both composables and check that the same callback instances reach the content objects, with no ClassCastException.